The attack code in Actor reads unit state through field names that do not match what Unit actually keeps. It uses attackFlags, a one-shot charged-attack flag, a primary target id, a sweep direction, a long-sight flag and a use-sweep-direction flag. So the project does not build, or the attack logic reads the wrong state. The damage, chain-hit and sweep-slash paths should use the unit's real buff flags, enrage and empower state, queued target, turret facing, hero flag and turret presence. Gameplay behaviour should otherwise stay as it is.

The melee and ranged hit logic in Actor casts `this` to Unit and reads several of its fields. It first calls triggerPassive on the target. It then skips unit targets when bit 1 of an attack flag byte is set and bit 2 is clear. It overrides damage with sprite-sheet value (19, 5) for one state, and with (10, 5) for a one-shot state that it then clears. It runs the chain-hit loops only when the target is not the unit's primary target. It places the sweep slash by a sweep direction, raises sight from 10 to 16 for some units, and filters sweep victims by direction. Unit's actual state has different names. Unit declares `buffFlags`, and it now carries `sweepAttack`, `sweepRange` and `bonusDamage` that this code depends on. So Actor has to be brought in line with the names Unit really uses.

The mapping I'm applying: the bit test moves to `buffFlags`, keeping the same masks (1 and 2) and the same `target.kind == 5` condition. The persistent (19, 5) damage override keys on `enraged`. The one-shot (10, 5) override keys on `empowered`, which is cleared after use. That shift matters: the name `empowered` is now used for the charged one-shot, not the persistent bonus. I have to be sure no other code still sets `empowered` expecting the old meaning, or a persistent buff would vanish after one hit. Both chain-hit guards compare against `queuedTarget`. The slash frame uses `turretFacing`, offset by 8 for sweeps and taken raw otherwise. Creatures still use 16 plus direction. The sight bump to 16 goes with `hero`. The direction filter accepts either `hasTurret && turretFacing == dir` or a match on the actor's own `direction`.

I'm renaming the references instead of adding alias fields to Unit with the old names. Aliases would leave two pieces of state that must be kept in sync, and a stale copy would silently change damage or targeting. Pointing Actor at the single real field keeps one source of truth. I still need to confirm that `enraged`, `empowered`, `queuedTarget`, `turretFacing`, `hero` and `hasTurret` all exist on Unit with compatible types, byte or int for the facing and int for the target id, and that they are visible to Actor, being package-private or public. Unit is already loosening other fields in the same sense, like `poisoned`.

On edge cases: the order of the damage overrides is unchanged. If both enraged and empowered are set, the (10, 5) value still wins and only empowered is cleared. The sweep damage multiply still compounds `damage` per victim inside the loop, and I'm not touching that. For a unit with no turret, `turretFacing` still feeds the slash frame index, so it needs a sane default in the 0–7 direction range. The chain-hit counters, jumpsLeft starting at 4, and the 160-slot scan stay as they are.

A test should pin down four things. The empowered one-shot applies (10, 5) damage once and then resets. Enraged applies (19, 5) on every hit. A unit whose buffFlags has bit 1 set and bit 2 clear deals nothing to kind-5 targets. Chain hits fire only when the struck target differs from queuedTarget. For sweeps, a hero should reach targets by line of sight up to 16 while others stop at 10, and a turreted unit should hit along turretFacing as well as its body direction.